The clock-drift check methods in SampleUtils, from checkClockDriftOne through checkClockDriftEight, read the clock again for each comparison. The "time travelling" test and the "time stood still" test can therefore look at two different readings, and the message printed does not reliably describe one moment compared against start. A method can report forward movement when the reading it compared was equal, or the reverse. Each method should take one reading after start and make both comparisons against it, so that exactly one consistent verdict comes out. The same problem appears in several sibling sample classes and should be fixed the same way there.

Each of the eight checkClockDrift methods records start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition to test for "less than start". If that test fails, the else-if calls it a third time to test for "equal to start". So there are three clock readings in all, and the two branches judge different instants. Suppose the second reading equals start and the third has already moved on by a millisecond. Then the method prints "Ok, time still moving forward" even though the reading that was actually tested showed time standing still. The branches are meant to split one comparison three ways, and with independent readings they don't.

The fix is to take the later reading once, right after start, and store it in a local long named now. Both the < test and the == test then compare that one value, and the final else covers now > start. That gives a true three-way partition of a single comparison. I considered a single Long.compare(now, start) with a switch on the sign. I'd rather keep the existing if/else-if shape, because it keeps the edit small and the printed messages untouched. The methods are repeated verbatim, so a shared helper would be tempting. But the file deliberately has many copies in scattered positions, and the sibling classes follow the same one-method-per-sample pattern, so I'm keeping the fix local to each method.

Naming needs a bit of care. In these methods the first variable is start, so now is free and reads naturally. In PlaceholderUtils and TimeAndHelloSamples the first variable is already called now, so the second reading there has to be named later. In ProbeUtils2 the first variable is l, and now works again. Samples2 declares start as final. The new variable doesn't need to be final, since it's assigned once either way, and leaving it non-final matches the other files. The comment in TimeAndHelloSamples.checkClock1 describes three readings. It has to be rewritten to say two readings and that both conditions reuse the later value, or it would describe the old behaviour. Other sample files beyond these probably have the same shape and need the same fix, so I'll search for the repeated pattern of a bare currentTimeMillis() inside both conditions.

Edge cases: the clock really can be set backwards, so now < start remains a genuine branch. The fix keeps that check rather than dropping it. Millisecond granularity makes now == start common on fast machines, which is exactly where the old triple read misled most. The change alters none of the printed text.

A test should stub or inject the time source with a fixed sequence of readings. It should then assert that exactly one message is printed and that it matches the relation between the first two readings. Useful sequences are equal followed by greater, which must print "Time stood still!", and greater, which must print the forward message. It should also confirm the clock is read exactly twice per call. The methods call System.currentTimeMillis directly, so capturing System.out and checking the call count probably needs some seam that does not exist yet.